When an idol is named with a "$" in it, such as "Ke$ha", the greeting in the talk screen should show the name exactly as typed. Names are free text, so any character a user enters must come through unchanged in that message.

The onboarding test sets the user name to "Jin" and the idol name in InitIdolSelectActivity_'s nameEdit field. It waits for four messages in TalkActivity_ and checks that the greeting reads "Hi Jin! It's Luna♥.". The name "Luna" has no special characters, so the test would pass even if the name were put into the greeting through a regex replacement. In that kind of replacement, "$" and "\" in the substituted text are treated as group references or escapes and can fail or be dropped. I haven't confirmed how the greeting is built; that code still needs a look.

The cheapest way to pin this down is to reuse the existing flow with a name containing "$". I'm using "Ke$ha" and expecting "Hi Jin! It's Ke$ha♥." verbatim. A short comment will say the "$" must be plain text. If the greeting does use replaceAll, it should switch to literal replacement. A backslash case could be added later.